The ride travelled-path dispatcher no longer lines up with the trip report fragments it updates. Those fragments now expose their layout through a view binding rather than a stored root view. The no-passenger report also calls its queue of waiting travelled-path receivers by a more specific name. The dispatcher should keep showing the "new route found" view for riders and keep answering every queued receiver exactly once. Until it is updated, the build breaks against the updated fragments.

When the detector returns a non-empty travelled trace, the dispatcher makes the new-route-found layout visible and builds a NewRouteFoundView. It does both through fragment.rootView. For the no-passenger fragment, it stores the travelled path, answers each receiver in fragment.pendingReceivers, and clears that set after the loop. The set is cleared after the loop, not inside it, because removing from a HashSet while iterating it throws ConcurrentModificationException. The fragments are probably moving to view binding, and the pending set is probably being renamed to pendingTrackPathReceivers. If so, both references go stale. I'll read the root from fragment.binding.getRoot() and pass that same root into NewRouteFoundView, so lookup and construction use one view. A stored root obtained some other way could drift from the binding.

I'll keep the cast and the clear-after-loop order as they are, and only point them at the renamed field. I still need to check that the binding is set whenever the travelled path can arrive, because a late callback after the view is destroyed might see a null binding. A test should pin down three things. A non-empty trace makes the layout visible. Every pending receiver gets the path once. The set is empty afterwards. An empty trace should leave the layout untouched.